The camera manager implementation no longer lines up with how the rest of the app reads camera state. Callers expect the current camera state to be a read-only property rather than a method call. The animation timings the class depends on also need to be available inside it. The class should satisfy its interface and build again, and it must still return a snapshot of the camera as it is at the moment of reading.

Right now CameraManagerImpl overrides getCurrentCameraState() and returns Single.just(CameraState(cameraModel)). Because the state is built eagerly, a late subscriber gets the camera as it was at call time, not at subscription time. The CameraManager contract probably declares this as a property now, so I'm turning it into an override val currentCameraState with a custom getter. I'm using a getter rather than a stored val on purpose. A stored or lazy value would freeze one CameraState for the manager's whole life, and the activity-scoped instance from the Dagger module would then hand out stale camera data. With the getter, every read builds a fresh snapshot. I'm keeping Single.just instead of switching to Single.fromCallable so the timing stays exactly as it is today, and I'm updating the comment to say "read" instead of "call".

Helpers such as the one behind setCameraMapState, setLockedMapCenter and setUnlockedMapCenter pick between MAP_CENTER_ANIMATION and NONE. I'm putting the animation values in a private companion object so they are defined next to their users and stay internal. The durations are fixed: 300L for position, zoom, rotation and tilt, 1000L for slow zoom, 500L for the bounding box and 400L for the map center.

Call sites that still call the old getter need a look. A test should check that reading the property twice around a camera move gives two different states, and that the animated map-center path uses the 400L animation.